The synthetic marker parameter that separates the defaulting constructors from the real ones is typed as ConstructorMarker across several classes. MessageTask, EmptyHolder, UtilityHolder and ResourceHolder should all take AuxiliaryKey instead, so the codebase uses one consistent marker type.

MessageTask has a defaulting constructor whose last parameter is an unused marker of type ConstructorMarker. Its only job is to keep the signature apart from the main constructor, which it then calls via this(...). The int mask decides which defaults apply. Bit 64 takes the recipient from output.senderContext(). Bit 128 forces notify to true. Bit 256 takes broadcast from entry.shouldBroadcast(). The holder classes use the same marker pattern. The goal is to rename the marker type to AuxiliaryKey everywhere, so I change only the parameter type and leave the mask logic and delegation as they are.

A partial rename would break callers that pass a ConstructorMarker, usually null. I still need to check every place that calls these marker constructors, and other classes using the old type, and update them together. AuxiliaryKey probably has to exist as a type in this package or be imported. Tests should confirm that everything compiles. They should also check that MessageTask with each mask bit set still produces the same recipient, notify and broadcast values as before.